In the assets management screen, the date formatter that labels the month button is named `simpleDateFormat222`. That name says nothing about what the formatter is for, so readers have to trace its usage. It should be renamed to describe its role, with no change in behavior.

The activity keeps a SimpleDateFormat with the pattern "yyyy年MM月". Its doc comment says it labels the month button. In initData it formats System.currentTimeMillis() into binding.tvSelectTime. The field name simpleDateFormat222 is opaque: the numeric suffix carries no meaning and hides the purpose that the comment has to explain. I'll rename it to monthFormat, which matches the comment and the yyyy年MM月 pattern.

The pattern, the field type and the call site in initData all stay the same, so the label text should not change. The field is private. Any other references in this class, such as a month picker callback that reformats the chosen date, probably exist and still need a look so they're all renamed together. Otherwise the code won't compile, which makes missed references easy to catch. No new behavior needs a test. A quick check that tvSelectTime still shows the current year and month is enough.